The stop branch of the screen-recording service (command 3) copies the recorder's context, media recorder, virtual display and media projection into local variables before tearing them down. These copies add nothing, and they make it harder to see that the code is clearing shared recorder state: a reader might think separate objects are involved. They also keep two imports in the file that exist only for these copies. I want the stop path to work directly on the recorder's own state, with the same behaviour as today.

Today, when command 3 arrives and `recorder.recording` is true, the handler copies `recorder.context`, `recorder.mediaRecorder`, `recorder.virtualDisplay` and `recorder.mediaProjection` into locals. It null-checks each copy except the context and calls stop or release on it. It then writes null back to `recorder.mediaRecorder` and `recorder.mediaProjection` through the field. So the code already mixes snapshot reads with field writes, which is confusing. I'll make every null check, call and later use read the `recorder` field directly, including the context passed to `onStopRecording` and to `MediaScannerConnection.scanFile`. The order stays the same: `stop()` inside the try/catch for `RuntimeException`, then release, projection stop, and nulling.

The one real semantic difference is that a field is now re-read between its null check and the call, where a local was read once. That only matters if another thread can change these fields mid-teardown. The command probably runs on the service's main thread, but I still need to check where else `recorder` is written. I'm keeping `callback` as a local, because it is read several times afterward. Once the locals are gone, the `VirtualDisplay` and `MediaRecorder` imports should be unused, but I have to confirm nothing else in the file still refers to those types before I drop them.

A test should check these cases:
- A second stop command is a no-op.
- A stop with a null media recorder still releases the display and projection.
- A `RuntimeException` from `stop()` does not skip the rest of the teardown.
- The media scan and result callback still receive the recorder's context and output path.